Adding a group with F5 in the designer disturbs the layout of the bands that already exist. Once the band chain is rebuilt, the header and detail bands no longer have the heights they had before; their dividers jump to new positions. The designer should keep every existing band at its current height when groups are added or removed. Only a newly created band should start at the default height.

Today each band gets its own vertical JSplitPane when it is created. That split pane has the band on top and its divider set to DEFAULT_HEIGHT. layoutBands then walks the bands from bottom to top and calls setBottomComponent on each band's existing parent split to chain them. A split pane that receives a new component sizes its children again, so every re-chain after F5 or Ctrl+F5 can move the dividers of bands the user already sized. Reusing the old split panes is therefore the cause, not a fix.

I will stop creating the split pane with the band. In layoutBands I will build a new split pane for each band, with the band on top and the chain below it, and apply the same empty border and zero minimum size as before. Before that, I read the band's current height. A band that has no parent yet is new and gets DEFAULT_HEIGHT. For the others, getHeight(band) should give the current height, though I need to confirm it returns the height the divider should be restored to. Adding a band to a new split pane takes it out of the old one, so the old panes are simply dropped. I still need to check that nothing else keeps a reference to a band's parent split. The Dragger tests containers for instanceof JSplitPane, which should still work.

The test should run F5, validate the frame, and then assert the header and detail divider locations exactly: 40 and 22.